Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 30 and 31. Some of them carry a comment explaining what the number means, and others have none. This makes the checks hard to read and easy to get wrong. They should state which Android release they mean in a self-describing way, and behaviour must stay exactly the same.

In GymReminder, quickCheckAllowed and launchCheck return early when SDK_INT is below 31. The first check carries a comment saying that 31 is Android 12. The scan start calls startForegroundService only when SDK_INT is at least 26, and otherwise falls back to startService. The same pattern shows up in NudgeCheck for the FLAG_MUTABLE decision, in DeviceAuthPlugin for 29 and 30, and in GymReminderPlugin for the fused provider and getCurrentLocation. Bare numbers force a reader to translate each one by hand. I will use the framework's named codes: S for 31, O for 26, Q for 29 and R for 30. They are compile-time constants with the same values, so every comparison, whether <, >= or a ternary, keeps its exact bound. The "31 is Android 12" comment is no longer needed once the name says it. I am keeping the other comments because they explain why a check exists, not what the number is.

I will do this across all affected files at once so the codebase stays consistent. Nothing should change at runtime, so no new test is needed beyond the existing build and tests passing. A quick look for any remaining literal SDK comparisons is still worth doing.